The base menu activity no longer compiles against the shared objects it uses: it reads the current environment and the FCM token through accessors that do not match how the rest of the app reaches them. Screens built on this base also cannot customise what happens when the user switches branch. The build should pass, and subclasses should be able to adjust branch switching.

PageBaseMenu reads `Endpoint.endpoint` when it sets the app-version menu title, and `AppPreferences.fcmToken` when it builds the deactivate parameters. `Endpoint.url()` calls `getEndpoint()`, and PageLogin calls `AppPreferences.getFCMToken()`, so both are functions, and these two reads are the broken call sites. I could add property aliases to `Endpoint` and `AppPreferences` instead, but that would give two ways to reach the same value. I'd rather match the calls the other code already makes. `AppPreferences.employee.id` is already read as a property, so that read stays as it is. The same kind of accessor fix is also needed in PageLogin, PageSpreadsheet and the booking base class.

`triggerBranchChange` is final at present, so a screen built on this base cannot hook into branch selection. Making it `open` lets such a screen override it. The 0 / which−1 index mapping stays the same for callers that don't override it. The environment `when` still sets a title only for `Env.Production` and `Env.Staging`. Tests should pin that the Production title is the full version number and the Staging title ends in " staging". They should also check that the deactivate parameters carry the employee's id as `user_id` and the stored FCM token as `token`.